The BSE/NSE script codes that the feed loads from its bundled JSON asset reach only the feed loader. The gainer/loser rows and stock tags elsewhere in the app cannot get those codes, so they cannot show exchange codes. Make the loaded mapping available app-wide.

Right now the load callback in this package opens the bundled JSON file, reads the whole stream into a buffer, and turns it into the `json` string with UTF-8. If an IOException occurs, it prints the error and throws "Unable to find valid json file". The parsed content is used only inside this loader. Other screens, such as the gainer/loser rows and the stock tags, need the same company-to-script-symbol mapping, but they have no way to get it without reading the asset again themselves.

The simplest shared store is AppPreferences, which the app already has. Right after the string is built, I write the raw JSON into it under the key "COMPANY_SCRIPT_SYMBOL_VALUE". I store the raw string rather than parsed objects so that each consumer parses only what it needs. The write happens only after a successful read, so a missing asset still throws and leaves any earlier value in place. The readers in other screens still need a look, because they must use exactly this key. A test should confirm that after a load the preference holds the same JSON string.